The map on the store detail screen is centred on the wrong place. It uses the position handed to the map, which is the device's position, so the store's pin can sit off-centre or outside the view. The detail map should always be centred on the store it describes. The store search map should keep its current behaviour. The store tests should pin this down. They should also check that the route button on a detail opened by tapping a map pin still hands the maps app a start and a destination. The play-services workaround in those tests should go if it is no longer needed.

SearchShopSetMapImageFragment reads "Latitude" and "Longitude" from its arguments. It falls back to the first store in shopList only when both are 0. The same fragment draws the map on the store search screen and on the store detail screen, and "toDetail" tells the two apart: a pin tap opens the detail on the search map but not on the detail map. Whenever the detail screen passes a real device position, its map centres on the device rather than the store. In the test fixture the device sits at 35.170915, 136.881537 and the second-nearest store at 35.168254, 136.908537, about 2.48 km away. At the default zoom of 14 that is a visible offset.

I widen the fallback condition so the first store is used when both coordinates are 0 or when "toDetail" is false, and only when shopList is not empty. Java's && binds tighter than ||, so the zero check groups correctly without extra parentheses. Only the outer pair is needed so the non-empty guard applies to both cases. The class comment and the inline comment get the same rule. The other choice would be to make the detail screen pass the store's coordinates as "Latitude"/"Longitude". That would change what the caller means by those arguments, and the route flow probably relies on that caller knowing the device position, so I leave the caller alone. The detail map shows one store anyway, so its first store is that store.

One edge case: a search-screen map built without "toDetail" defaults to false and would now also centre on its first store. That only matters if some search map omits the flag, so I still need to check every place that creates this fragment. An empty shopList keeps the argument position exactly as before.

In the store tests, storeDetailRouteCallAndFavourite gains a check on the detail map's camera. I find the child fragment under R.id.search_shop_detail_img_map_box and read getLastCameraposition().target. Latitude and longitude must match the store within 1e-5. That test installs the Google Maps package by hand. The pin-tap test needs the same setup, so I move it into a small installMapsApp helper. The pin-tap test then goes on from the S001 detail: it installs maps, presses the route button, confirms the dialog, and asserts the exact maps URL in the started intent. Both saddr and daddr are 35.170915,136.881537, so the start is set even when the detail was reached from a pin. The test comment says so.

I also want to drop playServicesVersionTag, which writes com.google.android.gms.version into the application metadata. With it go the @Config(instrumentedPackages = ...) that gave this class its own sandbox, and the now-unused Bundle and Config imports. Before removing them I need to confirm the maps fragments in these tests start without that metadata. If they don't, the workaround has to stay. That check comes first.

Alongside this, the beacon notification test gets a small assertion that a posted notification's small icon is the application's ic_launcher. Tests in this file should fix the camera target of the detail map to the store, not the device. They should also fix the full route URL from a pin-opened detail, and the existing "not installed" message before the maps app exists.